The focus general settings screen is out of step with the rest of the focus code. When a non-Pro user has a Pro white noise stored, the fallback "off" value is taken from the focus mode type instead of a white-noise type. The page listens for an outdated flip-clock change event, so it may not refresh when the flip clock style changes. Its onCreateView does not match the fragment override signature. The page should compile, label white noise correctly and refresh on flip-clock changes.

Right now `FocusGeneralSettingFragment` imports `app.focus.FocusMode` only so it can write `FocusMode.off.name` into `selectNoiseType` when `ProState.isPro` is false and `WhiteNoiseUtils.isProNoise(whiteNoiseType)` is true. That works only because `WhiteNoiseUtils.toLabel` gives the off label for any name it does not list, and it ties the white-noise label to the wrong concept. There is now a `focus.WhiteNoiseType` enum whose names are the stored setting values, including `off`, so I use `WhiteNoiseType.off.name`. `WhiteNoiseUtils.toLabel` falls back to the off string for any unknown name anyway, but an explicit white-noise value keeps the intent clear. The stored value stays untouched, as the comment says.

The `@Subscribe` handler `focusFlipTypeUpdateEvent` takes `event.FlipTypeEvent`. The flip-clock type change is announced as `clock.FlipClockTypeChangedEvent`, so I switch the parameter type and import. The body still just calls `refreshSettings()`. I should probably grep for any remaining posts of the old event type before relying on that.

`onCreateView(inflater, container)` has only two parameters, so it does not match the base signature and will not compile as an override. I add `savedInstanceState: Bundle?`. I still need to check that `android.os.Bundle` is imported here; `FocusRemindSettingFragment` has the same bug and gets the same fix with a fully qualified type. A test should confirm that a non-Pro user with a Pro noise stored sees the off label. It should also confirm that posting the flip-clock event refreshes the page.